The lambda class that binds views does not compile. It imports app.ui.ProfileFragment, which does not resolve. Its branches for kinds 6 and 8 use a scene host and RequestRunner.resolve, which are not declared. Kind 3 calls a title API the discover fragment's binding lacks. The file needs to build again without changing kind 3's behaviour of titling the discover screen.

Today invoke2 switches on id. Kind 3 sets the discover fragment's title through requireBinding().titleView.setTitle. Kind 6 casts the target to ProfileFragment and works on its binding. Kind 8 takes BindingGroupScene2's host and calls RequestRunner.resolve(...).onStartObserving(). Every other kind clears the view's click listener. As far as I can tell, nothing constructs kinds 6 or 8. The profile fragment, that host property and RequestRunner.resolve are not declared, so these branches only break compilation.

I will comment out the import and the two branches rather than delete them, and add a note saying why, so they can come back if those screens return. The else fallback stays as it is. For kind 3 I will switch to the binding's bar.setTitleRes with the same string resource; I still need to check that the discover layout's binding exposes bar with that method. A test should confirm that kind 3 still titles the discover screen and that other ids still clear the click listener.